The mhagram AEPS / micro ATM KYC form asks for the agent's personal details on page one and the shop details on page two. Only the page-one details travel between the pages today, so whatever the agent types about the shop is lost on going back and forth. It also has no way of reaching the server with the request. The shop name, shop type, PAN, pincode, landmark, location, location type, mohalla, population and qualification need to be carried along with the person's details, so that both pages survive navigation and can be submitted together.

The data holder that the KYC pages pass to each other is a Parcelable with text fields for the person: first and last name, email, the phones, dob, state, address, city, block and so on. Its parcel constructor reads them in order and writeToParcel writes them in the same order, and there is a plain getter and setter per field. Page two receives this object in "data" and hands it back in "data" when the agent leaves, but nothing about the shop lives in it. So page two has nowhere to keep its inputs across the round trip to page one. It also cannot build the submit request from a single object.

I want to keep this class as the one carrier for the whole form. I am adding ten String fields: shopName, shopType, pan, pincode, landmark, location, locationType, mohalla, population and qualification, each with a getter and setter in the existing style. Everything stays text, as the class comment already promises. Pincode and population are numeric in meaning, but the form and request parameters are strings anyway, so text avoids parsing and null-versus-zero questions. The alternative, page two keeping its own extras or a second Parcelable, would split the state. It would also make going back and returning to page two awkward, because page one would have to forward two objects.

The one thing that must be exact is the parcel order. The new readString calls have to be appended after block in the constructor, and the writeString calls after block in writeToParcel, in the identical sequence. Otherwise values silently land in the wrong fields. Unset fields are null, and readString and writeString handle null, so a page-two object that has never been filled still round-trips. Setting a null into an EditText shows empty text. I will also update the class comment to say page one is the person and page two the shop and its place.

Elsewhere, page two needs to copy its inputs into the object before returning and fill them back when it opens. It also needs to put these fields into the submit params, and HandlerActivity's status check decides whether the form opens at all. A test should fill both pages and go to page two, back to page one, and forward again. It should check that the shop fields reappear. It should also check that the submitted request carries both pages' values under the right keys.